The video cards on the home screen load the wrong picture. Both the card image and the image sent with a share use the asset's general image instead of its video thumbnail, so cards and shared previews don't show the video's own frame. Also, the "share and" and "earn" labels go blank whenever the preferences object isn't available. The labels should always show the localized text or the bundled string resources. The card image and the shared preview should both use the thumbnail. A missing view in the layout should fail right away rather than later.

Today `bindTo` sets `shareAndText` and `earnText` through `App.getPrefs()?.getLocalizedString(...)`. When `getPrefs` returns null, the whole expression is null and both labels render empty. The comment above those lines says so openly, but it is not the behaviour we want for visible call-to-action text. The image handling has its own problem. `imageLoader.displayImage` and the share handler both read `assetDetails.properties.imageUrl`, and for a video asset the field we want is `thumbnailUrl` on the same properties object.

For the labels, I'll read through `App.sharedPreferencesManager`, which is probably always initialised, so no null-safe call is needed. `getLocalizedString` already takes a string resource id as a fallback, so the labels always get either the localized value or `R.string.share_and` / `R.string.earn`. I could keep `getPrefs()` and add an elvis fallback to the resource string. That would duplicate the fallback that `getLocalizedString` already provides, and it would keep two ways of reaching prefs alive. The neighbouring adapters already use a `SharedPreferencesManager` and are moving to a common `sendWidgetClickEvent`, so going the same way here keeps things consistent. Whether `getPrefs` has other callers still needs a look.

I'll also append `!!` to each `findViewById` in `VideoViewHolder`, matching the holders in the other horizontal adapters. If the layout ever loses `ivImage`, `tv_share_and`, `tv_earn`, `tvText`, `llShare`, `parent` or `dropShadow`, the holder then fails when it is constructed, not later at an unrelated access. The single-versus-multiple layout branch, the drop-shadow visibility, the title text and the click-through to the player all stay as they are. A missing video url is still passed to the player as an empty string.

Edge cases: `thumbnailUrl` can be null, just as `imageUrl` could, and then `displayImage` gets null the same way it did before. Sharing still passes the asset `url`, the name, a null short url and the "video" type, with only the image argument switched to the thumbnail. Tests should check three things. The image loader receives `thumbnailUrl`, not `imageUrl`. `shareWidget` gets the thumbnail as its image argument and "video" as its type. Both labels are never empty, falling back to the resource strings when no localized value exists.